The home screen's token price card adapter is hard to read and maintain. Its null checks go through helpers with unclear one-letter names, the two values of a card's change-text/colour pair are read through fields with unclear names, and colours are resolved through an unclear `x()` call on an extra provider object instead of the home fragment itself. The adapter should use the standard Kotlin null-check helpers and the pair's named accessors, take the home fragment directly, and resolve colours from its resources. Card behaviour must stay exactly the same.

Right now `TokenPriceAdapter` holds a `PairsAdapterProvider` as `host`. It reaches the fragment through `host.getFragment()` and resolves colours with `.x().getColor(...)`. Null checks go through `l.e` for parameters and `l.d` for expression values, both from an import with an unclear name. In `bind`, the change text comes from `item.increase2ColorRes.W` and the colour resource from `item.increase2ColorRes.X`. Both the change-rate text and the price use that same colour resource on every bind. A fresh `TokenPriceClickListener` is also attached on every bind, so recycled cards open the pair they now show. All of that behaviour is right. The problem is that the names hide what the code does and add a layer that does nothing.

The cause is plain indirection. `l.e`/`l.d` are used like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: they are called with the value and its name for parameters and for `findViewById` and `inflate` results. `W`/`X` behave like the first and second halves of a pair, so `getFirst()` and `getSecond()` say the same thing readably. `getFragment().x()` is used only to call `getColor`, so it very probably returns the fragment's `Resources`. I plan to call `getResources()` on the fragment directly and store `HomeFragment` as `host`. That removes the provider for this adapter. The sibling adapters (`TransRecordAdapter`, `TokenAssetAdapter`) and `HomeStateObserver` are moving the same way, and matching them keeps the codebase consistent.

I could keep `PairsAdapterProvider` and only rename its method. But the provider adds nothing the fragment doesn't already offer, and the other adapters now take their fragment directly. Keeping a wrapper here alone would be odd. I'll leave the colour lookup as `getResources().getColor(int)` rather than switching to a context-based lookup with a theme. That keeps the resolved colour identical, and this change should not alter behaviour. The `(Number) ... .intValue()` unboxing and `(CharSequence)` cast stay as they are.

For edge cases, `getResources()` on a fragment probably requires it to be attached. The old `x()` likely had the same requirement, but I should confirm that binds only happen while the home fragment is attached. The null-check messages must keep their exact names ("parent", "contentView", "item", "view", "itemView", and the `findViewById` strings), so any failure still points at the same spot. Outside this file, every place that constructs `TokenPriceAdapter` must now pass the `HomeFragment` itself. I also need to check whether `PairsAdapterProvider` has other users or can be deleted, and make sure the `kotlin.jvm.internal.Intrinsics` and pair types resolve on the classpath.

A test should bind a `HomePairViewItem` and check three things: the pair text, the change text from the pair's first value, and the price text. It should also check that both the change-rate and price views get the colour resolved from the pair's second value, and that rebinding a holder with a different item makes the click open the new item. It should also confirm that passing null to `createViewHolder` or `bind` still throws, with the parameter name in the message.